On the main screen, some tabs only come to life once the user opens them. The news badge stays empty while unread messages arrive, and a parent's classes are not loaded, until the user first taps the matching tab. Every tab should be ready from the moment the main screen opens, with 首页 (home) shown first. The contacts tab's 发起群聊 (group chat) toolbar action must then appear only while the contacts tab is selected, never on home or any other tab. The title should follow each tab, contacts included.

Right now `switchTab` builds fragments lazily. The first time a tab is chosen it calls `createFragment`, adds the fragment to `fl_main_container` and commits. Later visits only hide and show. So until the user taps a tab, that tab's fragment does not exist. Whatever it drives never runs: the news fragment probably keeps `tv_main_badge_news` up to date, and something else loads a parent's classes. That is why a teacher who gets two messages while on home sees no badge.

I plan to create every fragment in `initViews` and add all of them in one transaction, tagged "tab" plus the index. Every fragment except `ShareMessageEvent.FG_HOME` is hidden, and I call `commitNow` before `switchTab(FG_HOME)`. With that, `switchTab` gets simpler: each slot in `fragments` is always filled, so the null checks and the create branch go away. It just hides the current tab and shows the new one. I also drop the `FragmentManager` import. I keep the tags so the fragments stay findable, though restoring after process death probably still needs a look.

The cost is the contacts fragment. When its view is built it inflates its group-chat menu into the shared `R.id.toolbar`. Once that view is built at startup, the action would show on home. I don't want to restructure how the contacts fragment owns its menu. Instead I add a small `showTabMenu` that walks the toolbar's `Menu` and makes each item visible only when `currentTab` is `FG_CONTACTS`. `switchTab` calls it on every switch. I also call it from `onStart`, because the fragments' views, and so the inflated items, are probably only in place by then, after `initViews` has already run `switchTab`. I also stop skipping `setAcTitle` for the contacts tab, so `TITLES[tab]` applies to every tab.

Tests should check three things. The news badge reads "2" and is visible while the user stays on home. A teacher on home does not see 发起群聊, but sees it after opening contacts. A parent never sees it. The contacts test should wait for all of its address books together, since the tab probably reloads when it is shown.